ImageCacheRef's two load hooks do not match the method names that the shared RemoteCachePersistable base now expects subclasses to override. CacheFeedRef already uses the new names. Image cache entries should plug into that same contract, so that thumbnails and full images keep loading through the common cache path.

ImageCacheRef has two hooks. loadThumbnail(Context) prefers the saved thumbnail file and otherwise scales the full image, then recycles the full bitmap. load(Context, ResultListener) needs setOwner first and uses the owner's bitmap loader when one is present. The feed entry, CacheFeedRef, now overrides getLocalState(Context) and fetch(Context, ResultListener) on RemoteCachePersistable, and the base class is probably calling those names now. If the image entry keeps its old names, its logic is probably no longer what the cache invokes.

I will only rename the two methods so they match the feed entry, and leave their bodies, the 16777233 initial result and the recycling alone. A thin delegating wrapper kept under the old names would only add confusion. I should still check whether ImageCache or other callers name loadThumbnail or load directly, and whether an onRemove override needs the same move to onRemove2. A test should pin down that a feed row thumbnail and an album image still get a bitmap through the cache.